The score/audit list fragment misbehaves when things go wrong. If it is detached while it waits for the project list, its polling check keeps re-posting itself forever. When a page fails to load, or the response reports an error or cannot be parsed, the list drops into a no-data state or is left stale. It should stop polling once detached and keep the current list consistent after failures.

The runnable re-posts itself every 50 ms until the activity's hasRequestProjeceList flag is true. When getActivity() is null, the ternary treats the fragment as not ready, so the runnable keeps re-posting while nothing can ever flip the flag. I'll return early when the activity is null and rewrite the now-misleading comment. Keeping the re-post and removing it in onDestroyView is the other option, but it would need the handler and runnable held in fields. The early return is local and needs nothing else.

On the error path, the non-refresh branch only toasts. When requestType is 0, which is probably the load-more request, startPage has already been advanced. I'll decrement it and call refreshContent so that the next attempt asks for the same page again. I still need to check that startPage is incremented before that request is sent. A failed responseMessage currently calls showNoDataLayout, which hides rows that are already loaded, and a JSONException only prints its stack trace. Both will call refreshContent instead. A test should cover a detached fragment that stops polling, and a failed load-more that leaves startPage and the list unchanged.